Several screens, including the QR code search fragment, set view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and several other files carry comments that only explain these numbers. The calls should use the named visibility states, with no change to what shows or hides, so the code reads plainly and is less error-prone.

In SearchQrCodeFragment, updateCameraSwitchVisibility shows changeCameraIb and changeCameraDv with 0 when the camera count is above 1 and hides them with 8 otherwise. During setup, flashIb and flashDv get 0 or 8 depending on ClickGuard.hasFlash(), and searchIb and searchDv always get 8. The framework defines these values as View.VISIBLE and View.GONE. So the plan is to swap each literal for its constant. The bytecode stays the same, because these are compile-time constants with identical values. The same swap applies across the other screens, including INVISIBLE in place of 4 and the comparison with getVisibility() in the flow input fragment. In the Kotlin files, the setVisibility call and the assignments to the visibility property take the same constants.

I keep the edit mechanical. I don't move any branch, and I don't fold the if/else pairs into one ternary, even though the code almost suggests it. That keeps the review trivial and leaves control flow alone. Each file needs android.view.View imported. This fragment probably already has it, since it implements a DecoratedBarcodeView interface and uses views, but I should check, and do the same in the other files. The comments that decode 0 and 8 become redundant and could be trimmed later. There is no behavior to test. A compile check and a quick run of the scan screen are enough, on devices with and without flash and with one or several cameras.